In the awards-given list, two things go wrong. A row whose awarded date is missing crashes the list, when it should simply show no date. And because rows are recycled, a row whose award type is not Revert, Direct or Other can keep the status text of an earlier award. Such rows should show the layout's default status label.

In onBindViewHolder the adapter calls award.getAwardedDate().split("T") with no check. An award with no awarded date throws a NullPointerException and takes down the whole screen. The fix is to fall back to an empty array when the date is null. I still need to look at how awarded_Date is used further down in the method. An empty array means any index into it must be guarded, or I have only moved the crash to an ArrayIndexOutOfBoundsException. The code after the split needs to fill the date field only when there is a part to use.

The status label problem comes from view recycling. The comment says that for types other than Revert, Direct or Other the label "is left as it is". On a recycled holder, that means whatever the previous binding set. I could hardcode a fallback string, but the layout already defines the right default. So I capture statusLabel.getText() once when the ViewHolder is built and keep it in a field. At the top of the status block I reset the label to that value before the case-insensitive type matching runs. This also covers an empty or null award type, which skips the matching entirely. A test should bind a holder to a Direct award and then to an unknown-type award, and check that the label returns to the layout default. A second test should bind an award with a null awarded date and check that nothing throws.